The page classes name their Form constructor parameter `pForm`, next to `pPar` for the parent section. That reads as if it could be just another parent or a nearby form. In fact it is the form at the root of the section tree, which every page and attribute shares.

I want the parameter named for that role, and named the same way in every page class. Readers of these constructors should not have to trace where the form comes from. Behaviour must not change: the same attributes, ids, types, order and bounds on every page.

Each page class has two constructors. The simplified one takes a single page name. It delegates to the array constructor with a null name array, then sets `name` to a one-element array. In this class it also sets `firstAttrNo` to 1947 and `lastAttrNo` to 1953. The array constructor passes the form, parent, names and section mode to `super`. It then fills `subNode` with seven `Attr` objects for ids 1947 through 1953: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Unlike the sibling pages, this one has no ShowInPrintDlg. Every one of those objects receives the same Form argument the constructor was given.

The problem is only one of naming. `pForm` sits beside `pPar` and suggests a peer of the parent. What it really is: the single root form that the whole tree hangs off, passed down unchanged to `super` and to each child. Renaming it to `formRoot` says that directly.

I could leave the name and add a doc comment instead, but that fixes one class and leaves the signatures as unclear as before. The rename is purely local to each constructor, so no caller needs to change. Java callers pass arguments by position, so no call site depends on the parameter name.

The same rename has to happen in the sibling page classes, including sid7, sid8 and B1123's sid23, and probably in others. In sid23 the child list also includes groups, an endless section and a bit button, all of which take the same form argument. Every use inside a constructor body must switch at once, or the body will not compile. The closing comment after sid23's constructor still spells out the old signature, and that needs a look so it does not drift from the code.

I must not touch ids, types, the trailing ints or the `subNode` sizes. For example, `nr` here is still 1952 with `tPAGENO()` and 9.

A test should pin down that nothing but the name moved. Constructing this page through either constructor should still give seven sub-nodes in the same order, with ids 1947 to 1953. The simplified constructor should also give the bounds 1947 and 1953 and the single-element `name`. If `Attr` exposes its form, each child should refer to the same form object that was passed in.